The home-screen widget has three related problems. After a user edits a mail type's subject or body, tapping the widget still opens the mail composer with the old text. If the widget's image points at a content URI whose provider no longer exists, the widget update crashes instead of hiding the picture. The query cursor is also never closed. Tapping should always use the current subject and body, a missing provider should just hide the image, and the cursor should be released.

In MyService the click intent puts the type's subject and body into extras. It then wraps the intent with PendingIntent.getActivity, using the widget id as the request code and 0 for flags. Because the request code and intent stay the same between updates, Android returns the existing PendingIntent and keeps its original extras. So edited subject and body text never reaches the composer. Making a new request code per update would pile up PendingIntents. Passing FLAG_UPDATE_CURRENT is the better fix: it keeps one PendingIntent per widget and replaces its extras each time. For the image, the code calls getContentResolver().query and goes straight to c.moveToFirst(). query can return null when the URI's authority has no provider, which is the NullPointerException. Nothing closes the cursor on either path.

I'll test for null together with moveToFirst, so a null cursor falls into the existing else branch that makes imageWidget INVISIBLE. That is the same result as an empty result set. After the if/else I'll close the cursor when it isn't null. That way both the image-found path and the no-row path release it. The comments on both spots need updating.

The test should pin down three things. After an update that changes mail_title_1, clicking R.id.text starts an activity whose subject is the new value. The test host provider should record the cursor it returned so the test can check that it is closed. And an img_1 pointing at an authority nobody serves should leave the image INVISIBLE without crashing.